Three gaps in the bike garage and race flow. Using a radar boost flips the player into a radar state, but nothing appears on screen, so it has no visible effect. Using a nitro during a bike race does not make the bike ride any faster, so the boost means nothing in a race. When a mission is lost, the failed popup's watch-a-video option does not reflect whether an ad is loaded, though the completed screen already does. I want a working zombie radar while the boost lasts, races whose riding speed follows their speed tier (which nitro raises), and a video offer on failure when an ad is ready.

Today `prepare` builds only the play layer. On a replay it detaches the old layer, then adds a new one with the player and the pools. `onUpdate` moves the player by `SPEED` on both axes whatever the mission is. So a `BikeRacingMission` rides at one fixed pace, and nitro cannot change that. Nothing draws the radar either: `player.isRadarActive()` is never read here. At the end of a run, only a win calls into its result scene about ad availability. A loss goes straight to scene 15 with whatever video state the popup last had.

For the radar I want a separate entity on the scene, not inside the layer. The layer scrolls with the rider in races, and the radar should stay fixed under the timer. I place it at three quarters of the half camera width, 150 scaled units down, showing the field at a quarter size. `ActorPool` is where zombies are spawned and freed, so I pass it the radar and let it add and remove the dots. The scene only toggles `radar.setVisible(player.isRadarActive())` each update. Because the radar is created in `prepare`, the replay path must detach it next to the layer. Both are always created together, so it is non-null whenever the layer is. For speed, I scale only the horizontal move by `getSpeedTier() / 4` for races, with tier 4 as full speed. The vertical move keeps `SPEED`, so steering between lanes feels the same. `PlayerBike` turns the mission's nitro boost on and off, so the scene just reads the tier. On a loss, I set the `MissionFailedPopup` video visibility from `hasLoadedAd()` before showing it, the same way a win sets up `MissionCompletedScene`.

Tests should pin down the following. Nitro raises the tier and then drops back after the effect ends. A second of riding while boosted covers clearly more ground than after. A spawned zombie gets a dot at about a quarter of its x. The failed popup's watch button is visible and pays out. Since races can now run faster, the completed-race metre check should accept at least 1000, not exactly 1000.